ProductViewModel still declares its eventBus dependency as AuthRepository. The rest of the app now resolves and passes a LinkRepository in that role. The view model should take and hold a LinkRepository, so that it can be constructed and injected like the other view models.

Today ProductViewModel has a public final field eventBus of type AuthRepository, and its constructor takes an AuthRepository in the ninth position, between clock (RecordRepository2) and pricingSource (Config2). Other consumers already expect a LinkRepository in that slot: HomeViewModel's authRepository, ViewModelScope's parent, LambdaWrapper's case 10, and KoinInjector's case 0, which now fetches LinkRepository from the root scope. The Koin definitions for new view models also pass LinkRepository. If ProductViewModel keeps the old type, its factory either fails to compile or asks Koin for a type the module may no longer provide.

I am changing only the type of the field and the parameter. The name eventBus and the argument order stay as they are, so any factory that builds this view model by position keeps working once it passes a LinkRepository. I still need to find that factory and check that it resolves LinkRepository. I also need to check every method in this class that calls eventBus, since those calls have to exist on LinkRepository. A test should resolve ProductViewModel from the Koin graph and confirm it builds.